The forgot-password screen decides locally whether the SMS code is right by comparing what the user types against the `msg` text from the send-code response. That local check should go. The code should be checked by the server together with the password reset. The screen should only make sure a code was requested for this phone and entered, then carry the code forward.

Right now `LoginForgetPassWordActivity` keeps `codeMsg` from `json.optString("msg")` when the send-code call returns code 0. On the next step it says "请重新获取验证码" if `codeMsg` is empty or the phone changed. It moves to `ActivitySetPassWord` only when `codes.equals(codeMsg)`, and otherwise says "验证码有误". This ties the flow to the server echoing the code in `msg`. Register, phone login, phone change and band-phone are being moved off this same pattern at the same time, so this screen should match them and not keep its own comparison. I am dropping `codeMsg` completely and not just loosening the check, so nothing reads `msg` as a code any more.

The checks that stay are an empty code ("请输入验证码") and `telPone` not equal to `codePhone`. That second check also covers the case where no code was ever requested, because `codePhone` is then null and `equals` returns false. The bundle now carries `code` next to `phone`. So `ActivitySetPassWord` probably needs to read that extra and send it with its reset request, and I still need to look at that screen and the matching `UrlParams` builder. A test should pin down three things. A non-empty code with a matching phone navigates with both extras. An empty code is blocked. Editing the phone after requesting a code asks for a new one.